In the downloads list, the options for a downloaded film (when online) offer other copies by quality and size. They are supposed to leave out the copy already saved. Today the saved quality still shows up, for example "720p" next to the others. Only the qualities the user has not already downloaded should be offered.

In CPDownloadManager, the code that builds the list of other sources reads the saved quality from getSavedQuality(), maps "320p" to "384p", and then skips each source whose url equals that quality. A url never equals a string like "720p", so nothing is ever skipped and the saved copy is listed again. The comment even says the comparison is against the url field. I will compare the saved quality with each source's quality field instead, calling equals on the saved quality so a source with a null quality does not throw. I keep the 320p-to-384p mapping as it is, and I correct the comment to say quality.

The existing DownloadOptionsTest expects "720p" as the first copy after "Delete", which holds only because of this bug. I will change it so that with 720p saved, the first copy offered is "480p" and its size appears as a parenthesised kB value. I will also assert that "720p" is nowhere in the options. The test's Javadoc should cover the exclusion too, and assertion messages that print the options will make failures easier to read.